The callback and listener classes used by the nearby-merchants screen have numbered, generic names such as AreaListCallback2, CategoryLoadCallback3, BuserSearchCallback2, PullDownRefreshListener2, LoadMoreScrollListener2, FeedbackClickListener2 and CityLoadCallback2. Nothing in the names says which screen or purpose each class serves, so it is hard to find them or to tell them apart from their numbered siblings. Give each one a name that says what it is for and that it belongs to NearbyFragment. Behaviour must not change. Every place that refers to these classes, including doc comments that mention them, has to stay correct and compile.

NearbyFragment wires up several helpers that each hold a reference to the fragment. The area list loader passes an AreaListCallback2 to getAreaByCity. The category loader passes a CategoryLoadCallback3 to getCategoryList. The search path builds a BuserSearchCallback2 with the refresh flag. The list view gets a PullDownRefreshListener2 and a LoadMoreScrollListener2. The feedback button gets a FeedbackClickListener2. When the city list is not loaded yet, a CityLoadCallback2 goes to cityService.loadCities. The numeric suffixes mean there are probably similarly named classes used by other screens. That makes these classes hard to locate, and a reader can easily pick the wrong one.

I will rename them rather than merge them with their numbered siblings. Each one calls back into NearbyFragment specifically, so sharing them would need an interface or a change in behaviour, and this task is about clarity only. The new names carry the screen prefix and the purpose: NearbyAreaListCallback, NearbyCategoryCallback, NearbySearchCallback, NearbyRefreshListener, NearbyScrollListener and NearbyCityLoadCallback. The feedback listener becomes WantedCouponFeedbackClickListener, because I understand that button to be for wanted-coupon feedback. Constructor arguments stay the same: the fragment everywhere, plus refresh for the search callback. The call sites and the order of listener registration on listView also stay the same. Classes with generic names that are not numbered, such as MerchantItemClickListener, RefreshFiltersClickListener and PullStateChangeListener, keep their names.

Other files must change too. CityLocationListener stores a CityLoadCallback2 and takes one in its constructor, so its field and constructor parameter move to NearbyCityLoadCallback. The doc comment in BuserSearchLogCallback compares it to BuserSearchCallback2, so that text should name NearbySearchCallback. Each class file itself gets renamed. I still need to search the whole project for any other references, including in strings, proguard-style keep rules or reflection, before I count the rename as complete.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old names. A smoke test of the nearby screen should confirm four things still work: area and category filters load, search results load on pull-to-refresh and on scroll, the feedback button opens its flow, and city loading on first launch still goes through the location listener.